The share-code PDF flow in ShareActions no longer builds. It still points at the old QR helper, page-size definition, file-sharing helper, audio controller and call-state types, which now live in other packages under different names, and some of their members have been renamed. The class should work against the current homes of these helpers. Users must still get the same A4 PDF, with the QR code for their share code, the language, phone and email details, and the "#code" footer, handed to the system share flow. Without this, the module does not compile and sharing is broken.

ShareActions currently imports `FileSharing`, `audio.AudioController`, `call.CallState`, `qr.PageSize` and `qr.QrCodes`. When a local code exists, it draws a 240-pixel QR bitmap with `QrCodes.create` for the URL that carries the code. It opens an A4 `PdfDocument` page from `size.w` and `size.h` and centres its text at `size.w / 2f`. It writes the footer 40 units above `size.h`, saves the PDF to a file and passes the file to `FileSharing.share`. These helpers have probably been consolidated elsewhere. Their replacements are `ShareHelper`, `CallViewModel`, `CallSnapshot`, `PaperSize` and `ShowRegionFragment`, spread across several app packages, and the members are now `createBitmap`, `width`/`height` and `shareFile`.

I could rename every reference in the body. I would rather import the new types under the old local names with `as` aliases. That keeps the body almost unchanged, and only the renamed member calls need edits. It also means the other code in this class that uses `AudioController` and `CallState` needs no text changes. I still have to check that `CallViewModel` and `CallSnapshot` offer the same members that code calls. It is unclear why QR generation sits on `ShowRegionFragment`, so I want to confirm that `createBitmap` takes the same size and content arguments and returns a bitmap that fills the 240 square the drawing code expects. I also want to confirm that `PaperSize.A4` has the same dimensions as before, since the page size, the centre x and the footer position all depend on it.

A test should check several things: that the generated PDF page has the A4 width and height, that the footer text is "#" followed by the code at height minus 40, and that the QR is requested at 240 with the expected URL. It should also check that the finished file is passed to `shareFile` only after the page is finished and the document is written.